The change-payment screen no longer builds against the reworked payment view model and payment input view. The view model's error and "payment change finished" signals no longer match the fragment's handlers, and the input view's configuration can't be set as before. The screen should react to these events and start in credit-card entry mode again.

Right now the fragment passes `::onError` and `::onPaymentChangeFinished` as method references to `observe`. That only works if each handler's parameter matches the type emitted by `viewModel.error` and `viewModel.paymentChangeFinished`. The view model is being rewired and will probably be injected through a Dagger 1 module. Those two streams now act as plain signals whose payload the fragment doesn't care about. The handlers are parameterless, so I wrap each call in a lambda that ignores the emitted value. I could add dummy parameters to keep the references, but that would suggest the value matters. The other observers stay as they are, including `progressDialog::toggleLoading`.

In `setupView`, `binding.paymentInputView.configuration = ...` relies on Kotlin's property syntax, which needs a matching getter. The input view probably exposes only a setter now, so I call `setConfiguration(PaymentInputConfiguration.CreditCardEntry)` directly. Tests should check three things: an error emission triggers the error handling, a finished emission runs the completion path, and the input view starts in credit-card entry mode.